The CIM-XML servlet does not handle non-ASCII text correctly. Its buffered response body is encoded with the platform default charset, decoded again, then re-encoded by the container. The declared Content-Length can therefore differ from what is sent, and the content type names no charset. A request flagged as unsupported-operation still goes on to be processed. Responses should be UTF-8 throughout, and unsupported requests should stop there.

Today the servlet sets a content type of plain "text/xml". When it buffers the response, it wraps the ByteArrayOutputStream in a bare PrintWriter, so characters are encoded with the platform default. It then sets Content-Length to ostream.size(), a byte count, but sends the body by calling response.getWriter().write(ostream.toString()). That decodes the bytes with the default charset and re-encodes them with whatever the container chooses. For any non-ASCII character the header length and the bytes on the wire can disagree, and the client cannot tell which charset applies. Separately, once the unsupported-operation CIMError header is added, the method continues on to the Host checks and beyond instead of returning.

I will declare "text/xml; charset=utf-8", so the unbuffered getWriter() path should also encode as UTF-8. I will wrap the buffer in an OutputStreamWriter with "UTF-8" and copy toByteArray() straight to getOutputStream(), so the bytes counted are the bytes sent with no second conversion. I prefer this to patching toString() with a charset because it avoids the round trip entirely. I also add a return after the unsupported-operation header. A test should send a request whose response holds a non-ASCII value and check that Content-Length matches the body's byte length and that the body decodes as UTF-8. It should also check that an unsupported operation gets the error header and is not processed further.